LanguageView forgets its current language when its instance state is saved and restored, for example on rotation. Hidden, GPS, live, colour and index survive, but the language text does not, so the view can show a stale or default value until the next update arrives. It should come back showing the same language. It should also follow the same listener and role interfaces that the other status-bar views now use.

Today onSaveInstanceState stores the parent superstate plus hidden, gps, live, color and index in a Bundle, but never the language field. After recreation that field probably falls back to its default until the language state notifies again, so the text flickers or stays wrong. I'll write language into the bundle as a string under "lang", next to the other keys. putString takes null, so an unset language is fine. The restore side has to read the same key back, and probably only when the key is present. I still need to check onRestoreInstanceState for that and for how it refreshes the text afterwards.

The other views (RingerView, RoamingView, SignalView, AlarmView, WifiView, BatteryPercent) now implement ClockDisplay, IndexHolder and StatusNotifier.StatusListener, all but BatteryPercent also ScreenListener, with the callback onChanged. LanguageView still names ColorTarget, LiveAware, ColorAware and StateMonitor.StateListener, on both the class and its locationListener, so it has to move over too or it will not compile. Its GPS listener already overrides onChanged, but I still need to check what the view's own LanguageState callback is called. A test should save and restore the view and confirm the language text survives, alongside the existing fields.